The worker jobs test class still holds a throwaway `explore` test that only prints received request lines and asserts nothing. I want it replaced with real coverage of two "me" tab flows. First, switching on recommendation notices should reach the user-info API, and turning the resume public should first open the statement/terms screen. Second, the share screen should show my own recommend code, and entering someone else's code should be sent to the server.

The `explore` test in `WorkerJobsTest` prints the method part of each request from `server.received()`. It was a probe for seeing which calls the app makes, and it checks nothing. I drop it and put two named behaviour tests in its place, using the helpers the class already uses: `home()`, `tab`, `click`, `waitFor`, `server.records`, `texts` and `startedActivities`. The first test goes to tab 4 and taps `toggle_notify`, then waits until some "UserInfoApi" record carries `isEnable` true. Next it taps `toggle_open_resume` and asserts that the only started activity is `StatementActivity`. That needs a new import.

The second test taps `rl_share` and waits for the text "PT0008" on screen. That value is probably the seeded recommend code for the test user, which still needs a look in the fixture. It then taps `btn_inputProposeCode` and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It types "FA0002" into `et_proposeCode`, presses the positive button, and waits for a UserInfoApi record whose `recommendCode` is that value. `ShadowDialog`, `AlertDialog`, `EditText` and `DialogInterface` probably already have imports, but I should confirm that. Both tests use `waitFor` because the network calls are async. The assertion message carries the screen texts so a failure is easy to diagnose.